The function-reference wrapper that forwards a login call to PlaybackViewModel uses placeholder names like str, str2, i, cls and obj. A reader can't tell which string is the email and which is the password, or what the constructor arguments mean. Rename them so the forwarding reads clearly, with no change in behaviour.

Today StringPairAction.invoke casts both arguments to String and runs Intrinsics.checkNotNullParameter on each, labelled "p0" and "p1". It then calls login on the receiver cast to PlaybackViewModel. The locals are called str and str2, so the order only shows through the p0/p1 labels. The constructor takes i, cls, obj, str and str2 and passes them to FunctionReferenceImpl in a different order, with receiver before owner. That reordering is easy to misread. I'll name the locals email and password, and the constructor parameters arity, owner, receiver, name and signature. The rename has to follow the existing argument order exactly. I also keep the "p0"/"p1" labels, since those are the strings the null checks report.

The sibling callback classes get the same treatment: SingleArgAction, ZeroArgAction, MultiCaseFunction1/2 and StateLambda. That keeps the naming consistent across them. Nothing functional changes, so a test only needs to confirm two things: login still receives the first argument as email and the second as password, and a null argument still fails the check with the same parameter label.